In HajLostFragment, tapping a phone number ("tel:" link) in the web view crashes the app on devices with no dialer app, such as tablets or some emulators. Tapping a number should never crash the screen. When no app can dial, the tap should be consumed quietly.

The WebViewClient in HajLostFragment overrides URL loading in two places: the older string-based callback and the newer one that takes a WebResourceRequest. Both check whether the URL starts with "tel:", build an ACTION_DIAL intent, call startActivity directly and return true. If no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load the tel: URL itself. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that lookup return null even when a dialer exists. Catching the exception avoids that problem. Both callbacks need the same fix, and ActivityNotFoundException needs an import if the file doesn't have one yet. The ACTION_VIEW branches call startActivity too and probably have the same exposure, but I'm leaving those alone for now. A test should launch a tel: link with no dial handler present and check that the fragment stays alive and the URL override returns true.